Task list queries built by one caller can pick up the task type and view type filters set by a different caller. Setting "project tasks" or "past due tasks" on one query object changes the filter for every other query object in the process, so users on a shared server can see task lists filtered by someone else's selection. Each query object should keep its own type and view selection and use only that when building its SQL. Separately, the participant filter is hard-wired to one member table, while the rest of the class uses the configured member table name. It should use the configured one too.

Right now `setTasksType` and `setTasksViewType` write into the static fields `TasksSQL.tasksType` and `TasksSQL.tasksViewType`. The private helpers `getTasksType` and `getTasksViewType` then read those statics to decide which WHERE fragments to append: the `field03` null/empty checks for global versus project tasks, the `field05 < 100` or `= 100` completion checks, the due-date windows, and the delegated-tasks subquery. Because the fields are static, every instance shares a single selection. The last setter call wins for all of them, and two requests building queries at the same time can interleave and get each other's filters.

My fix is to give each instance its own private `selectedTasksType` and `selectedTasksViewType`, both defaulting to `ALL_TASKS` to match the statics' defaults. I point the setters and the two helpers at these fields. With `ALL_TASKS` neither helper matches any branch, so a fresh instance adds no type or view clause. That is the same as today when nothing has been set. I could make the statics per-thread or synchronize around query building, but the selection really belongs to the query being built, so instance state is the plain answer.

I am keeping the public static `tasksType` and `tasksViewType` in place. Other code may read or assign them directly, and I still need to check for that. Any such caller would no longer affect the SQL this class produces. I'll grep for `TasksSQL.tasksType` and `TasksSQL.tasksViewType` and move those callers to the instance setters. Once I'm sure nothing depends on the statics, I may deprecate them.

While I'm in this class, `getParticipantSQL` hard-codes `prg_tasks_members` in its subquery, but the delegated-tasks clause already uses `sqlMemberTable`. I'll build the participant subquery from `sqlMemberTable` as well, so both clauses query the same table. I should confirm that `sqlMemberTable` is always set before `getParticipantSQL` can run. If it can be null, the generated SQL would contain the literal text "null".

For tests, I want two instances with different type and view settings that each produce SQL containing only their own fragments. For example, one set to `PROJECT_TASKS`/`FINISHED_TASKS` and the other to `GLOBAL_TASKS`/`ACTIVE_TASKS` must not share the `field03` or `field05` clauses. Calling a setter on one instance must leave the other's output unchanged. A default instance should produce no type or view clause. The participant SQL should contain the configured member table name in its subquery.